In an episode's player, the Details control does nothing useful. It should open the seasons panel, where viewers pick a season and then an episode to play. Its close button should hide that panel again. Without this, viewers cannot move between episodes from inside the player.

Right now the binding wires detailsPanel and detailsCloseButton to the details_panel and details_close_button ids. The details control calls loadMediaDetails, and that method's observers fill the seasons panel: planetsSpinner, currentSelectedSeasons and recyclerViewEpisodes inside frame_layout_seasons. So the panel the control toggles is probably not the one that receives the season and episode data. I'll point detailsPanel at frame_layout_seasons and detailsCloseButton at close_episode. That way every consumer of those two fields acts on the panel that actually holds content, and no call site has to change. The other route would be to rename the fields across the codebase, which touches more code. A comment will explain why the names don't match the ids.

The controller side also needs changes. The settings control should be visible only for episode media types. The Episodes and Genres buttons need handlers for related media and genres, with visibility that depends on whether the media is streaming. A test should pin down the full flow: open the panel with the Details control, pick the second season, touch an episode and check the title, then confirm close_episode sets the panel to GONE. A second test should confirm a movie's player hides both the picker and the genres button.